The update-replan path, which turns the options for an ongoing route update into route planning options, no longer builds against the current routing option types. It still uses the old alternative-routes and route-leg-option APIs, passes the vehicle in as a cost model, and relies on a copy of the planning options that can only change the mode. Bring this conversion in line with the current option types so the module compiles. Keep the update behaviour exactly as it is today: the alternatives requested, the arrival-side preference and the remaining itinerary must not change.

Right now `UpdateOptions.toRoutePlanningOptions` builds an `AlternativeRoutesOptions`. When `isVisitingChargingStop` is set it asks for zero alternatives with no route matching. Otherwise it asks for exactly one alternative with a default `RouteMatchMode`. It then works out the remaining route leg options and derives two flags from them. `hasForkOptions` needs only one point. `areAllOptionsForkable` needs at least two points in every leg option, and the existing comment says on purpose that the two can disagree. The function finishes by copying `routePlanningOptions` with the remaining itinerary and these values. It writes `vehicle` into `costModel` and adds a fresh `CostModelType()`.

None of that matches the current types. `AlternativeRoutesOptions` now has no named `routeMatchMode` parameter and no `copy`. Its four fields are maxAlternatives, alternativeType, minDeviationDistance and minDeviationTime, so I build it positionally with `RouteMatchMode()` or null in the second slot. Route leg options expose `points` instead of `locations`. `RemainingRouteLegOptionsCalculator.calculate` names its argument `routePlanningOptions`. `RemainingItineraryCalculator.calculate` no longer takes the arrival-side preference, which now goes only onto the returned options. The widened `RoutePlanningOptions.copy` accepts itinerary, alternatives, leg options, vehicle and arrival side, so the vehicle goes into the `vehicle` slot. `costModel` is left out and keeps the original options' value. `CostModelType` drops out of the function, along with its import.

I build a fresh `AlternativeRoutesOptions` from the chosen one instead of doing any field-wise copy, because a copy no longer exists on that type. The other callers, the full-replan conversion and `adjustMinDeviationTime`, are moving to the same explicit four-argument construction, so this keeps them consistent. The deviation fields are still gated with `takeIf { areAllOptionsForkable }`. Both branches here start those fields as null, so the result is null either way, but the gate keeps the same shape as the full-replan path. The `vehicle as Vehicle` cast needs a look. If `UpdateOptions.vehicle` is not already that type, the cast can fail at runtime, so I should check its declared type, and probably change it there rather than casting.

The edge cases are the charging-stop branch, empty leg options, and leg options with exactly one point. With empty leg options, `areAllOptionsForkable` is false and no arrival-side preference is set. With single-point leg options, `hasForkOptions` is true and gives `ArrivalSidePreference(2)`, while `areAllOptionsForkable` stays false. That asymmetry differs from full replan, which requires two points for `hasForkOptions`. I am keeping it as it is.

Tests should check the following. A charging stop yields zero alternatives and a null second field. A normal update yields one alternative with a route match mode. The deviation fields are null. The arrival-side preference appears only when some leg option has points. The vehicle ends up in the vehicle slot. The cost model still matches the input options. Itinerary and leg options come from the calculators.